When the merge editor saves the ancestor buffer's merged text back to disk, the file writer it opens is never closed. The handle leaks, and output may not be flushed before the modification time is bumped and the node reloads. Ensure the file is fully written and released after every save.

Right now the save path in TextMergeEditor builds a FileWriter inline for the platform path of the url and hands it straight to ancestorTextBuffer.write. Nothing keeps a reference to it, so nothing closes it. Buffered characters may still be unflushed when the code calls setLastModified on the file and invalidates the parent listing, and the reload could then read truncated content. On some platforms an open handle can also block later writes or renames until garbage collection happens.

I'll hold the writer in a local variable and close it in a finally block. That way it is released even if TextBuffer.write throws, and the exception still propagates as before. This is plain try/finally. A try-with-resources form would also work, but it depends on the language level the project compiles against, which I still need to check. Whether write closes the writer itself also needs a look; if it does, calling close again on a FileWriter should be harmless. A test should save a merge and then read the file back right away, confirming the full ancestor text is there and the file can be reopened for writing.